When a file download in MyFragment fails partway, the incomplete file stays in the download folder. Because a file already there with the same name is kept and never downloaded again, that broken file is never repaired. A failed download should leave no file behind.

Right now the download runs inside a try block that builds a File from dir and file_name. If a file with that name already exists, it is kept, and nothing is downloaded or overwritten. The catch block only prints the stack trace. So if the connection drops or a write throws while streaming, the half-written file stays. On the next attempt the exists check treats it as a finished download and skips it for good. The fix is to delete the file in the catch block. To do that I declare file next to is and os, so it is in scope there.

I tie the delete to os being non-null rather than to file being non-null. An exception thrown before the output stream opens, such as a failed execute, has written nothing. It may even come when the file existed already and was skipped. In those cases the file must not be touched. This probably relies on os being opened only after file is assigned, which I still need to confirm. The delete happens before the finally block closes os, which I expect to be fine on Android. A test should break a download mid-stream and check two things: the file is gone, and a retry downloads it fresh. It should also check that a file already present survives a failure.